When the last-fee dialog in the order flow is dismissed or its scope is cancelled while the previous-carry request is still running, the cancellation is treated as a network failure. It gets logged and turned into an error response. Cancellation should stop the work cleanly and not produce a spurious error.

In OrderLastFeeDialog the request runs inside withContext(Dispatchers...) and converts the body with ZMResponseConverter<PreviousCarryModel>. All of it is wrapped in a catch of Throwable. That catch prints the stack trace and maps the exception to a message, turning any failure into an error response with code 110. Coroutine cancellation arrives as a CancellationException, so it lands in the same catch block. Instead of ending, the coroutine carries on as if the request had failed. That breaks structured concurrency and can surface an error after the dialog is gone.

The fix is to rethrow CancellationException at the top of the catch, before logging, and leave the real error mapping alone. I could narrow the catch to specific types such as ConnectException or JsonParseException, but that risks letting other failures escape that are handled today. A test should cancel the scope in the middle of the request and check that no code-110 response is produced. A real network error should still map as it does now.